The JSON parsing in the album class turns the "time" field into dates in two places, for the album itself and for each comment. Both use cryptic one-letter and abbreviated local names (s, lcc, d) that hide what each value holds. Readers should be able to follow the seconds-to-milliseconds conversion and the format round-trip without guessing. Parsing behaviour must not change.

Today both time blocks build a SimpleDateFormat named s with the pattern "yyyy-MM-dd HH:mm:ss". Each reads the "time" string, appends "000" to get milliseconds, and parses it into a long called lcc. It formats that into a string d, then parses d back into a Date, which becomes classAlbum.mTime or comment.time. The names say nothing about what they hold, so anyone reading has to rebuild the meaning from the comments. I plan to rename s to format, lcc to millis and d to formatted in both places so the names match what the comments already describe. This is a rename only. I keep the construction, the "000" append, the Long.parseLong call and the format/parse round-trip exactly as they are, so the NumberFormatException on a non-numeric value and the default time zone behaviour stay the same.

I'm not reworking the round-trip, even though it truncates to whole seconds and could probably be replaced with new Date(millis). That would be a behaviour question, not a readability one. The same kind of cleanup is happening in the notice detail screen, where a placeholder comment named e becomes blank. A test only needs to confirm that an album and a comment with a known epoch-seconds "time" still produce the same Date as before.